When the application-assembly job test fails because the generated `appasm` file does not have three components, the failure message shows only the expected and actual counts. That gives no hint of what the file holds, so diagnosing the failure is slow. The failure should show the file's actual contents.

The test in ApplicationJobsTest scans the top-level files for a new `appasm` file that was not in the `before` set, and asserts it is non-null. It then calls assertEquals(3, ...) on getComponents().length of the AsmDataObject found for it. When the count is wrong, the only message is "expected 3 but was N". I can't tell whether a module reference is missing, duplicated, or malformed without rerunning and opening the temp directory by hand.

JUnit's assertEquals takes a leading message string, so I'll pass the file's contents as that message. I'll get them by converting appFo with FileUtil.toFile, then reading all bytes through java.nio.file.Files. The assertNotNull just before it already guarantees appFo exists. Reading happens eagerly even when the test passes, but the file is small, so that cost doesn't matter. The assertion itself still checks for exactly 3 components, and nothing else in the test needs to change.